Message tasks that look up their target node when they run get that node id from a helper whose name and package say little about what it does, and other wear code reaches it by a different path. I want one clearly named data-layer helper used throughout, so readers see which node receives the message.

In NodeMessageTask.execute, nodeId is set from SyncPayloads.findNodeId(client) before super.execute(), and super.execute() sends to that node. The name findNodeId does not say which node it finds. The class sits in a package that is unclear, and WearService imports a SyncPayloads from yet another package. The factory method that builds this task, newPayloadTask, is being renamed createLocalMessageTask. So the lookup is probably meant to return the local node id. I will point this class and WearService at DataLayerUtils.getLocalNodeId in the wear datalayer package. I am not wrapping the old helper, because that would keep two names for one lookup.

The ordering constraint stays: nodeId must be assigned before super.execute() runs, and I keep the comment that says so. I still need to confirm that getLocalNodeId returns what findNodeId returned, including when no node can be resolved. I also need to check that no remaining caller imports either SyncPayloads. A test should pin down that execute assigns the looked-up id before sending, and that the message goes to that node.